In FilterWidgetWorker, getAppIntent builds the PendingIntent that opens the app. It stores the result in a local variable only to return it on the next line. That extra binding is noise. The function should return the built intent directly, and its behavior should not change.

Right now getAppIntent creates an Intent aimed at FilterWidgetProvider. It sets the action to ACTION_OPEN_APP and puts the worker's nullable widgetId property in as an extra. It then maps that Intent into a PendingIntent with FLAG_UPDATE_CURRENT, assigns the result to a local named pendingIntent, and returns it. The local does nothing; it only adds a line and a name readers have to track. I'll return the expression chain directly. I'm not turning this into an expression-bodied function, because the comment about widgetId being the nullable property sits inside the apply block and should stay beside the code it explains.

The action, the extras, the request code and the flags all stay exactly as they are, so callers see the same PendingIntent. No other code should need to change. A test could check that the returned PendingIntent still carries ACTION_OPEN_APP and the widget id extra. Realistically, this is a pure refactor, and compiling cleanly plus the existing behavior is enough.